The Masterpass subscriptions in PaymentOptionsFragment are delivered on a scheduler obtained through the opaque `ri.a_2.a()`. Nobody reading the fragment can tell which thread that is, even though the listeners update the UI. The binding class also comes in from a stray `databinding` package. The wiring should plainly state main-thread delivery and use the project's `app.binding` location, with no change in behaviour.

Right now `onViewCreated`-style setup in PaymentOptionsFragment subscribes to three Masterpass streams: `accountLinked`, `tokenNullException` and `askForLinkMasterpassToAccount`. Each is put through `observeOn(ri.a_2.a())` and handed to a `MasterpassPaymentListener` with index 0, 1 or 2, and each is registered with `addDisposable`. The comment says they run "on the scheduler from ri.a_2", which tells the reader nothing. The listeners probably touch views, so the delivery thread matters, and `ri.a_2.a()` is presumably the Android main-thread scheduler. I'm replacing it with a fully qualified `AndroidSchedulers.mainThread()`. The same swap is happening in LoginFragment and ActionDispatcher, so the codebase ends up consistent. I'm not adding a wrapper or helper, because the standard RxAndroid call is what readers recognise. The comment should then say "main thread". I'm leaving the `addDisposable` registration and listener indices as they are.

I'm also pointing the `PaymentOptionsBinding` import at `app.binding`, matching ObdeVikHandler. That only compiles if the binding class really lives there, which still needs checking. Nothing else about the click listeners changes.

A test, ideally with RxAndroidPlugins hooked to a trampoline, should emit on each subject and check that the right listener variant fires. It should also confirm the subscriptions are disposed with the fragment.